The view-holder creation in SummaryProfitLossAdapter copies `viewType` into a separate local before branching on it. That alias adds nothing and makes the branching harder to follow. The method should test `viewType` directly and keep creating the same holders for the same types. SalesAdapter gets the same tidy-up.

In `onCreateViewHolder`, the first statement sets `val viewMode = viewType`. After that, `viewMode` is only ever read in the `== 1` and `== 0` checks. For type 1 the method inflates the grid item without a parent, gives it full-width, wrap-height `RecyclerView.LayoutParams`, and wraps it in `StockReportViewHolder`. For type 0 it inflates `support_summary_pl_gride_item` and uses the same holder class. The local never changes and is never transformed, so it is pure indirection. Readers have to check that it really is just `viewType`.

I'll drop the local and compare `viewType` itself in both conditions, changing nothing else. The inflation calls, the explicit layout params, the comment, and the final else path stay as they are. SalesAdapter has the same pattern with a `var viewMode`, so I'm fixing it there too to keep the adapters consistent. No test needs new behaviour, but a check that types 0 and 1 still return the expected holder, and that type 1's view is full width, would confirm nothing moved.